The screen's report tables, KPI overview, running-state query and the embedded current-load chart all reach the backend at one server address that is written directly into each request. Other screens in the app do the same, and they do not all use the same address. To point the app at a different backend, someone has to find and edit every literal, and any one they miss quietly keeps talking to the old server. The backend location should be decided in one place, and every request from this screen should follow it, paths and query parameters unchanged.

Right now this activity builds every backend request from a complete literal URL. The four report loaders (reportMult, reportPower, reportCoal and reportHeart dataList.do), the baseKPI allBaseDatas.do call, the runningState.do call, and the four places that point main_webview at baseChart/currentLoad.do all spell out the same scheme, address and port before the path. There is nothing between the string and client.get or loadUrl, so the only way to change where they go is to edit each one. The sibling activities have the same pattern, and some of them use a different address from this one. That mismatch is the clearest sign that the app has no single place where the backend location is decided.

I'm sending every one of these URLs through a single helper, PublicUtil.host, at the point where the string is built. I'm not replacing the literals with a shared base constant plus a path, because the wrapping keeps each call site readable as a full URL and makes each edit a one-line change. It also covers files that currently disagree on the address without my first having to decide which address is right. The helper becomes the place that maps whatever is written to whatever the app should really use. The same wrapping is going into the other activities, such as the wind-power, environmental, search and coal screens. Other files are changing as well, and the whole project still needs a sweep for any literal that is left unwrapped.

The URLs that carry a query string need care. The current-load page is loaded with "?plantInfoId=" followed by the runtime id, both at first load and in onActivityResult after a plant is picked. I'm wrapping only the constant part up to and including "plantInfoId=" and then appending plantInfoId outside the call. That way the helper only ever sees a fixed string. It is never asked to parse an id that might contain odd characters, and the query parameter survives untouched. The branch where plantInfoId is empty still loads the bare currentLoad.do URL, and the requestCode 11 path still does the same, just through the helper.

A few things still need a look. I need to confirm this activity imports PublicUtil. Two of the sibling files need the import added, so I shouldn't assume this one already has it. I also need to see how the helper treats a URL whose host is not one of our backend addresses. The weather call in the wind-power activity goes to an outside service and is also being wrapped, so the helper has to leave such URLs usable rather than blindly swapping the host. And the helper must keep the path, the port handling and any trailing "?…=" fragment exactly as given, because every caller appends or relies on them.

Behaviour for callers should not change beyond where the request lands. The RequestParams built in each method (returnType, plantInfoId and so on) are passed to client.get exactly as before. The HttpResponseHandler callbacks and the WebViewClient setup are unchanged. Any exception from building the URL in the runningState method still falls into the existing try block.

A test should pin down the helper directly. Given each of the backend addresses currently written in the app, it should return a URL on the configured backend with the same path and query. Given a prefix ending in "plantInfoId=", the result with an id appended should be a valid URL carrying that id. Given an outside URL like the weather endpoint, the result should still reach that service. A check that no request-building code still contains a raw backend address would catch any call site that slips through.